The form screen stops compiling because the shared confirmation dialog helper has renamed its callback parameter. The two validation-error dialogs in the form pager still pass the callback under the old name. They need to be updated so the project builds again and users still see the "please fill all fields" dialog when a tab is incomplete.

In FormScreen, when the user tries to move to the next page, the code checks the current tab. If the tab is a Form7, it calls extractValues and checks allEditTextsValid. The other validating tab does the same with allSpinnersValid. If the check passes, viewPager2 moves forward by one item. If not, the code calls Utils.showSimpleConfirmationDialog with the Greek error text and an "Εντάξει" button. It passes no second button, false for the final positional argument, and an empty lambda as the named argument onResult. The helper's callback parameter is now called onActionTaken, so the named argument onResult no longer resolves.

The smallest fix is to rename the argument at both call sites and keep the empty lambda. Nothing needs to happen after the user dismisses the error, and the positional arguments and validation logic stay as they are. I still need to search for other onResult callers in files I am not touching here, since any one left behind will also fail to compile. The test that matters is that the project builds, and that an invalid tab still shows the dialog and does not advance the pager.